The slot machine class carries several casts that do nothing: the point bonus awarded after a spin, the helper that shortens large amounts into K, L, Cr, Ar, Kh and N suffixes, and the 2500-coin reward granted after a video. They clutter the arithmetic, make it look as if conversions matter where they don't, and add to the IDE's unnecessary-cast warnings. Please clean these expressions up so they are easier to read. Points, abbreviated amount strings and the video reward must stay exactly as they are today.

In the points update, the code adds `(double) (onBet * 0.02f)`, or the 0.005f variant in the other branch, to the current points and turns the sum into a string for `setPoints`. The product is already a float. If `getPoints` returns a double, as it probably does, the float is widened to double by the addition anyway, so the explicit cast adds nothing. I still need to check that return type. If it were a float, removing the cast would change the sum's type and so the string passed to `setPoints`, and then I would leave those two lines alone. In the amount formatter, `amt` is compared against long literals, so it is a long, and it is divided by float literals. That division already promotes the long to float, so `(float) amt` is redundant. Each branch produces the same `amount`, and `format` renders it the same way.

The video reward wraps the literal 2500 in `(long) (...)` twice. Adding an int to the long from `getAmount` gives a long by ordinary promotion. Passing 2500 to `updateBalance` widens it to long if that parameter is a long. The one risk is overloading. If `updateBalance` had an int overload, dropping the cast would pick a different method. I need to confirm there is only one signature for it before I simplify.

I am keeping this to a purely mechanical cleanup. Restructuring the formatter into a table of thresholds would be tidier, but it would also risk changing output, and that is not the point here. A test should check that the formatter returns the same strings at and just below each threshold: 1000, 100000, 10000000, 1000000000, 100000000000 and 10000000000000. It should also check that a spin still adds onBet times 0.02 or 0.005 to the stored points, and that the video reward raises the stored amount and the shown balance by exactly 2500.